Unzipping an archive can write files outside the chosen folder when an entry's name climbs out of it, for example with "..". The extraction should refuse such archives with an IOException instead. Separately, resolving a path for some Downloads documents crashes: "raw:" ids and other non-numeric ids throw a NumberFormatException. Raw ids should give their file path, and other unparseable ids should give null.

The unzip loop builds each target as new File(folder, entry.getName()) and writes to it without checking where it lands. An entry name containing ".." can therefore end up outside folder. I will compute the canonical path of folder once, before the loop, with File.separator appended. Then I will compare each target's canonical path, also with the separator appended, using startsWith. The separator on both sides stops a sibling such as "out2" from matching base "out", and still lets an entry that resolves to folder itself pass. A bad entry throws IOException, which the try around the stream should already handle. A test should feed a zip with a "../x" entry and expect IOException with no file written outside.

In the downloads-provider branch, the code feeds the last id segment to Long.parseLong. Ids of the "raw:" form, and probably other non-numeric ones, make that throw. When id[0] is "raw", I return the document id without its first four characters, which is the "raw:" prefix. For any other id that fails to parse, I catch NumberFormatException and return null, the same result as an unresolvable path.